The activity data profile still depends on the old BLE helper class, the old listener interface and the old device model enum, while the surrounding Bluetooth code (voice, menstruation and others) is being moved onto one shared set of byte utilities, connection callbacks and device identifiers. With two parallel APIs the profile drifts from its neighbours and blocks retiring the old types. The profile should build against the shared APIs and behave exactly as before: the same characteristic UUIDs, the same hex log text, the same per-model record parsing and callback handling.

Today ActivityDataProfile gets its two characteristic UUIDs from BleUtils.uuidFromShortId with short ids 4 (control point) and 5 (activity data). Every hex dump it logs goes through BleUtils.toHexString: data notifications, control notifications, the outgoing fetch command, the bad-header case in parseDataHeader and the notify inside sendControlCommandResponse. The two listener fields and their setters use BleInterface.DataListener. parseData takes a DeviceModel2 and checks it against SHOES_MARS and MILI_NFC to pick a 3- or 4-byte record size and the byte order for the ActivityData constructor. None of this is broken. It just relies on types that the rest of the module is leaving behind.

The other modules are already switching to ByteUtils2 for hex strings, byte-to-number conversion and short encoding, so I will do the same here. toUuid replaces uuidFromShortId, toHexString keeps its name on the new class, the listener type becomes ConnectionCallbacks.DataListener, and the model parameter becomes DeviceSource. I could add a thin adapter that keeps BleUtils alive and forwards to the new helpers, but that keeps the duplication this work is meant to remove, and it leaves two listener types for callers to confuse. A straight swap at each use is simpler, and it matches how the voice and menstruation code is being updated.

The real risk is behaviour that looks the same but isn't. I need to confirm that ByteUtils2.toUuid puts the short id into the same base UUID that uuidFromShortId used. If it differs, the profile will silently fail to find its characteristics. parseDataHeader logs toHexString(data) in the branch where data may be null, so the new helper has to accept null without throwing, as the old one probably did. That still needs a look. The hex format (case, separators) should also match, because logs may be read or compared by tools.

For parseData, only the type changes. The identity comparisons against SHOES_MARS and MILI_NFC assume DeviceSource is an enum with those same constants. I keep the size rule (3 for those two models, 4 otherwise), the loop bound i + size <= data.length that drops trailing partial records, and each branch's index order exactly as written. The comment above that code says the order differs per model on purpose, so none of it gets tidied.

Everything outside this file that touches these signatures also needs updating: any caller of parseData that passes a DeviceModel2 value, and anything that calls setControlCallback or setDataCallback or assigns mDataCallback or mControlCallback directly with an explicitly typed BleInterface.DataListener. The lambdas inside this file should still compile if ConnectionCallbacks.DataListener is a single-method interface taking a byte array. I should check that the GATT notification dispatch that invokes these listeners now expects the new type too. Otherwise the callbacks will never fire and fetchRawData will wait until it times out.

Tests should pin down that the two UUIDs built from ids 4 and 5 equal the values the old helper produced. For parseData: a SHOES_MARS buffer gives 3-byte records in (i, i+1, i+2) order, a MILI_NFC buffer gives records in (i+1, i+2, i) order, and another model gives CompactMinuteRecord entries at 4-byte strides. A short trailing remainder (for example 9 bytes of data with 4-byte records) must give exactly two records. A null or shorter-than-12-byte input to parseDataHeader must return null without throwing while still logging.